The settings logout test against the server can miss a real logout, or hang, when another session for anna is opened while logout is in progress. It should pass whenever one of her sessions that already existed before logout gets closed, whatever new sessions appear meanwhile.

Right now `sessions()` counts the entries in `server.state.sessions` whose value equals anna's id. The wait then checks that the count drops below the count taken before `model.logOut`. A count can't tell the two sessions apart. If the app, or some background registration, opens a fresh session for anna at about the same time the old one is closed, the count stays the same. The condition is then never true, and `waitFor` probably runs until it gives up even though logout worked.

I'll have `sessions()` return the set of her session keys instead, and wait until `before - sessions()` is not empty. That means at least one key that existed before is gone. New keys added later don't affect this, so the test checks what matters: the old session was ended on the server. The final assertion on `expectationLiveData` stays as it is. I'll add a short comment explaining why a new session must not hide the closed one.